The social detail screen can crash or show a broken header when the app-wide observable fires, for example after a login or profile change. This happens because the header's data binding is refreshed off the main thread. The header should refresh reliably and show updated content without crashing.

In SocialDetailActivity, the subscription to BaseApplication.getObservable is created with Schedulers.io(). Whenever it emits, the subscriber sets binding.viewModel and calls binding.executePendingBindings() on an io worker thread. Executing pending bindings writes to the header's views and starts image loads. Android views must only be touched from the main thread, so this either throws or leaves the header in an inconsistent state.

The fix is to pass AndroidSchedulers.mainThread() into getObservable instead, and to swap the Schedulers import for the AndroidSchedulers one. I'm assuming getObservable uses that scheduler for delivery, probably through observeOn. That still needs a look, because if it only feeds subscribeOn, emissions could keep arriving on the emitter's thread. I'll add a short comment so nobody switches it back to io. A test should emit through the application observable from a background thread and check that the binding is executed on the main looper without an exception.